BaikeActivity no longer fits the rest of the app. The ad-enabled base activity has moved to a new package and renamed its layout hook and its activity-context field, so this screen still points at the old base class and old member names. It also looks up views through a separate id holder and calls the top bar and Kotlin pair helpers by unclear short names. The encyclopedia screen needs to build against the relocated base class and read clearly, while keeping today's behaviour: title, text, image, banner ads, the back button and the start helper.

Right now BaikeActivity extends AdActivity from tai.mengzhu.circle.ad. It overrides getLayoutId and passes the inherited baseActivity to Glide. Its views come from findViewCached with constants on ViewIds. On QMUITopBarLayout it calls o() to get the back button and u(...) to set the title. The static start helper builds its extras with i_2 and m.a, whose meaning is unclear from the names. The base class now lives in com.evrizo.drawing.ad, its layout hook is getLayoutResId, and the context field is activity. So this file has to follow those names.

I'll switch the import to the relocated AdActivity and rename the override to getLayoutResId. Glide will take activity. For view ids I'll use R.id directly rather than keep ViewIds. R.id.bannerView2 is already used through findViewById, and AddsjActivity and DatiActivity are making the same move. For QMUI I'll call addLeftBackImageButton and setTitle, which should be the same operations as o() and u(). For extras I'll use kotlin.Pair and TuplesKt.to in place of i_2 and m.a. The anko call org.jetbrains.anko.b.a.c stays as it is, because nothing here requires touching it.

Behaviour must not change. The start helper still does nothing when the context is null. It still passes only "Content", so Type and Img arrive as null in initViews. The existing early finish() when an extra is missing stays. tvContent still gets its text set twice. bannerView2 is still fetched with findViewById and not through the view cache. None of this is mine to fix here.

Other activities that use the old base class, baseActivity or ViewIds probably need the same edits. AddsjActivity and DatiActivity are already moving. I still need to check whether anything else references ViewIds before deciding what to do with it. A test should open the screen with Content, Type and Img. It should check that the title, the text and the image load, that the back button finishes the activity, and that the banner is shown. It should also pin down that the start helper ignores a null context and puts only Content in the intent.